The Flutter side of the app wants to show the purchases paywall and the customer center, but on Android there is no native handler answering those requests, so both calls fail and users cannot open either screen. The Android activity should answer the purchases UI channel (com.pritetia.belnelia/purchases_ui). presentPaywall should open the paywall and reply with the name of the result it closed with, or CANCELLED when it closed without one. presentCustomerCenter should open the customer center, forward its events to Dart while it is open, and reply null once it closes.

MainActivity already registers several method channels in its engine setup: billing, medication box capture, review, widgets and notifications. It also has one flow that opens another screen and waits for its answer. The QR scan keeps its MethodChannel.Result in pendingScan, lets IntentIntegrator start the capture screen, and completes the result in onActivityResult. onDestroy errors the pending scan with "cancelled". Nothing listens on the purchases UI channel, so Dart's presentPaywall and presentCustomerCenter calls get no handler.

I'll follow the same pattern as the scan. The Activity Result API would be the modern choice, but this class already overrides the deprecated onActivityResult for the scan. A second mechanism for the same job would split result handling across two styles. So a small present helper stores the result in a new pendingPaywall field and calls startActivityForResult with PaywallActivity or CustomerCenterActivity and its own request code, 63082 or 63083. These sit right after the existing WIFI_PERMISSION_REQUEST of 63081, so they don't collide. I keep pendingPaywall separate from pendingScan so a scan and a paywall never overwrite each other's result.

In onActivityResult, I check the two new request codes first and return early, before IntentIntegrator.parseActivityResult looks at the data. That keeps the scanner parser away from intents it has no business reading. For the paywall, the answer is the "paywall_result" string extra. If the screen closed without data, for example through back, the answer is "CANCELLED". The customer center has no result of its own, so it answers null. I take the result out of the field and clear it before calling success, so a late or repeated callback can't answer twice.

The customer center reports its events through a listener that is static on CustomerCenterActivity, not through the activity result. Before starting it I set that listener to a PaywallEventHandler wrapping a ChannelCallHandler on the same channel. That handler probably turns restore and management events into outgoing calls to Dart. Because the listener is static it can outlive this activity. onDestroy therefore clears it, and also errors any pending paywall result with "cancelled", the same as the scan, so Dart never waits forever after the activity goes away. Any other method on the channel answers notImplemented.

The scripted harness needs a matching change. Until now, a screen started by MainActivity only delivered its result when the script sent an explicit "result" line. The paywall screens close by themselves after a tap. So the harness remembers the intent of the open screen, screenRequest, and when that screen finishes it feeds the screen's result code and intent back to MainActivity. It forgets that intent when a "result" line answers explicitly or when some other screen is opened, so nothing is delivered twice. Other supporting pieces may also need a look, such as the handler classes and any manifest entries for the two activities.

A Robolectric test should pin down the full round trip through the real channel. It calls presentPaywall, finds the activity that was started for a result, taps Close and expects "CANCELLED", then calls it again, taps Restore and expects "RESTORED". For the customer center, it taps Restore, Manage subscriptions and Close. The reply should be null, and the calls sent on the channel should be onRestoreStarted, onRestoreCompleted and onManagementOptionSelected, in that order. The restore payload should carry empty active and all entitlement maps, and the management option id should be "custom_url". The test should also assert that the screen is finishing, so the result really comes from the screen closing.